The search results screen still subscribes to book-deleted events through the old bookshelf event holder, but that event now lives with the other book events in the session package. Make the screen pick up deletions from the consolidated event classes so deleted books keep disappearing from results.

Right now SearchBookActivity imports BookshelfEvents and StageEvents from com.fenvalio.events. Its onBookDeleted handler takes BookshelfEvents.BookDeletedEvent and removes the book from the adapter by bid. The rest of the codebase is moving to session.BookEvents, session.StageEvents and session.BookshelfEvents. DeleteBookTask now imports session.BookEvents.BookDeletedEvent, so it probably posts that type. The bus matches subscribers by parameter type, so a handler still typed on the old class would probably just stop being called, and deleted books would stay in the results.

So I switch the imports to session.BookEvents and session.StageEvents and change the handler parameter to BookEvents.BookDeletedEvent. That event still carries a public book field, so event.book.bid keeps working. I am not changing the handler logic. One thing still needs a look: whether StageEvents is used anywhere in this file, and whether its uses line up with session.StageEvents, which currently holds only StageCompleteEvent. A useful test posts the new deleted event and checks that the adapter drops the book.